Two parts of the player have no end-to-end test. The first is picking a verse range from the "from" and "to" spinners in the sound bar. The second is the sleep-timer dialog used on large screens. Today the range rule is only checked by calling the service directly, so a regression in how the spinners drive playback would go unnoticed.

I want tests that go through the viewer as a user does. They should check that choosing a range jumps to its first verse and stops after its last. They should also check that the timer dialog rejects zero minutes and reports the remaining time in the app's digits.

The recitation jobs test already drives the viewer through its buttons for the repeat and sleep-timer scenarios. The sound background service test still has theChosenLastVerseEndsTheSegment, which calls play(2, VersePersister.getVerse(4)) directly. That test proves the service honours an end verse. It says nothing about whether picking values in fromSpn and toSpn actually produces that call with the right verses. The check sits one layer too low. I'd rather move it into the UI-driven class and drop it from the service test. That also means removing the now-unused assertNull import there and dropping "segment" from that class's doc comment.

For the range test, I start playback with btnSoundPlayPauseResume and wait until the service is playing. Then I set fromSpn to position 2. On the sample reciter, verse k ends at 1000 + 2000k ms, so verse 3 should begin at 5000 ms. I wait until the service is playing and the selected verse index is 3. Only then do I assert the position, with a 100 ms tolerance.

After that, the "to" spinner should offer exactly five entries, which is probably the verses from the chosen start onward. This is an edge worth pinning, because the list has to be rebuilt when the start changes. I choose its second entry and idle the looper. Reciting 2000 ms should land on verse 4, and another 2000 ms should leave the service out of playing mode. That checks both ends of the range through the real widgets.

The second test covers SoundTimerDialog, the large-screen timer dialog. I construct it directly with the activity as both context and listener, then show it. I enter "0" in ed_NumOfMinute and press btnSave. A toast with plz_enter_minute should appear, and the dialog should stay open, because zero is not a valid whole-minute value. Entering "2" and saving should close the dialog.

After 1000 ms of recitation, I open a fresh dialog. It should pre-fill the minutes field with 2 and show text_view_stop_at as the telawaa_stop_at string followed by 01:59 and a trailing space. Both values are formatted with Locale.getDefault(). The point is that the app shows digits in its own language, so the assertion must not hard-code Western digits.

The new tests need imports for EditText, TextView, Locale, ShadowToast and SoundTimerDialog. Whether the sw600dp layout is the one actually inflated under the test's configuration still needs a look. The assertions rely on the ids text_view_stop_at, ed_NumOfMinute and btnSave being present in whichever layout inflates. Separately, download failure deserves its own coverage. A recitation the server doesn't have should raise a DownloadFailedEvent carrying readers_download_fail. It should also clear the downloading flag and leave the track not downloaded, so the user can ask for it again.